The home-feed bean classes such as GravityBean and WallPaperBean implement their own HomeItem interface for multi-type rows. They should use the list adapter library's standard MultiItemEntity instead, so the adapter can consume them directly as multi-type entries without a separate item contract.

Today GravityBean implements HomeItem from the unnamed package and overrides getItemType() to return its type field. WallPaperBean does the same. I want both to implement com.chad.library.adapter.base.entity.MultiItemEntity. That interface declares itemType as a Kotlin val, not a Java getter method. So the override has to become `override val itemType: Int get() = type` and cannot stay a `fun getItemType()`. I keep it as a computed getter rather than a stored property because `type` is still set by the secondary constructor and can change later. Returning a snapshot could drift from the field.

Callers that invoke getItemType() in Kotlin must switch to the property. I know of ActivityRouter's filterImagePreviewArgs and WallPaperBean's toString. Other call sites and any remaining HomeItem references still need a look. ExecInfoBean and Serializable stay as they are. A test should pin down that itemType follows type after construction and after reassignment.